The Redis-backed session registry misreports and misbehaves. totalUser and getAllLoggedUser work from the principal list, but that list holds whole Redis keys with the "security_principals_" prefix rather than usernames, so looking users up by those entries goes wrong. signOutByUserId does not actually sign the user out on their next request. A second login that goes past maximumSessions does not end the earlier session. Counting and listing signed-in users should give the real usernames. Signing a user out, or going past the session limit, should end only that user's sessions. The OAuth2 registry has the same principal-list problem.

Today getAllPrincipals wraps redisTemplate.keys(PRINCIPALS + "*") straight into a list. The entries keep the prefix, so totalUser and getAllLoggedUser get keys instead of usernames. The template is field-injected, and I suspect its key serializer is not a plain string serializer. If so, a pattern like "security_principals_*" may not match the stored keys at all. signOutByUserId calls removeSessionInfo on each session of the user. The principal set remains until its TTL ends. Removing the entry probably leaves the servlet session with no expired marker, so the next request is not redirected to the login page.

I will strip PRINCIPALS from each key and return the bare usernames, and make the same change in Oauth2RedisSessionRegistryImpl. The registry will get its template through the constructor. The configuration will build it with plain string keys and with values written through ISerialization. That builder already exists in the OAuth2 properties, so I move it into a shared static method both modules can call. Keeping field injection would leave the key serializer up to whichever template bean happens to be wired in.

To sign out, I will expire each session with expireNow instead of deleting it. An object read from Redis is only a local copy, though, so expiring it changes nothing stored. In getSessionInfo I therefore attach an expiry hook to each deserialized AuthzSessionInformation that writes it back with addSessionInfo. This assumes the class can carry such a hook, and I still need to check that. The same hook should cover the concurrent-session limit, which probably calls expireNow on sessions that came through getSessionInfo. I filter out null session infos, since an entry can disappear between reading the principal set and reading the session.

Tests can no longer reset state with signOutByUserId, because that now only marks sessions expired. The test setup should delete the "security_*" keys instead. Tests should check that totalUser is 2 after alice and bob log in, and that getAllLoggedUser returns exactly those two usernames. After signOutByUserId("bob"), bob's next request should redirect to /auth/login, the request after that should get a 401, and alice should still be served. A second login for alice should redirect her first browser to the login page.